The topology page test for "Create association" assumes the menu item works on the built-in graph, but that graph is read-only and the item is disabled there. The test needs to check that the item is inert on the built-in graph. It should then run its existing association scenario on a user-owned copy of the graph, so it reflects how the page actually behaves.

The test signs in and loads the topology page for tchost1. It then selects two rows through the emT:f form and fires the emT:core_ecm_topo_graph_cust_ctx_create_assoc context action. Finally it expects the page to report that tchost1 already hosts tcdb1 and to store nothing. On the built-in graph that action is now rendered without an onclick, probably because the graph is not meant to be edited. Firing it there no longer matches what a user can do.

Before the two row selections, I'll match the item's anchor with a regex on its id and assert that it is found and carries no onclick. Then I'll create a user graph by submitting emT:fg with the createCustom dialog: name "TC own", contents "copy", outcome ok. Because it is a copy, the existing tchost1/tcdb1 relationship should still be present. The rest of the scenario then runs unchanged against that graph.

One edge case is the regex itself. It must only match the opening tag, so that an onclick elsewhere on the page cannot make the check fail spuriously. I'll also update the comment to describe the new flow.